InsettableOffsetImageView implements an interface and overrides a method whose names are unclear and carry no meaning. The launcher's views can't be read or maintained against them. It should implement a clearly named insets contract for views kept clear of the system bars, while still ignoring the insets it is given.

Today InsettableOffsetImageView extends OffsetImageView and implements an interface imported from com.android.launcher3 under an unclear name. It overrides its single method, also unclearly named, as a final no-op taking a Rect. The class Javadoc and the method comment already say what this is: a view that receives insets and deliberately ignores them. The fix is to have it implement Insettable, declared in com.android.launcher3 with setInsets(Rect), and to rename the override to match. The method body stays empty and final, and the constructor is unchanged.

Because the interface name and method name both change, every caller that dispatches insets probably needs to target Insettable and setInsets as well. That still needs a look across the project. OffsetImageView now extends AppCompatImageView, so the superclass chain still compiles. A test should check that the view is an Insettable and that calling setInsets leaves its padding and layout unchanged.